In the garage, tire choices do not survive a restart. Switching or buying a tire type, or inflating or deflating a tire, looks right on screen, but after relaunching, the tractor comes back with its old tires and old pressure. The store's Buy button also checks the player's money against the wrong price, so it can sell a tractor the player cannot afford. On top of that, the first setup screen shown may not load properly. Tire type and inflation should be saved like every other garage purchase, and the Buy check should use the tractor's actual price.

In the tire-snapping code there are three branches: switching to a tire type already owned, buying a new one, and retreading. Each sets trt.tireType to snappingTo and then calls ObscuredSharedPreferences.getFloat on the "tireType[tC][tI]" key with trt.tireType as the default. That is a read whose result is thrown away, so nothing is stored. The release handler for inflating or deflating has the same slip with "tireInflation[tC][tI]". These are plainly meant to be writes, since the rear-tread save just above them already uses putFloat. So I'll make tireType a putInt, because it is an int and indexes TLib.tireWearMult, and make inflation a putFloat. I still need to check that the loading side reads tireType with getInt. If it reads a float, the stored type won't match.

The store's BUY branch compares money against Lib.tractorCost[showingTractorClass][passedIndex]. The rest of the tractor data comes from TLib, so this is probably the wrong table. The fix is TLib.tractorCost, which keeps the affordability check on the same prices the purchase actually charges. A tractor that costs more than the player has must not be sold, and nothing should be written for it.

presentSetupType holds the setup type currently on screen. As an int field it starts at 0, which is a valid type. Code that only rebuilds when the requested type differs from presentSetupType would then skip the first build of type 0. Starting it at -1 makes the first entry always count as a change. I'll check the places that compare against it so that -1 is never used as an index.

Driving the garage under Robolectric also runs into SpriteBatcher.endBatch being called with no sprites, so that needs an early return that still resets the colour. The tests should cover several cases. One buys and switches tires and inflates one, then restarts and checks that the tire type, the wear factor taken from it, and the inflation come back. Another has the player short of a part's price and checks that money, the part flags and the saved purchase flag are unchanged. A third has the player short of a tractor's price and checks that it isn't sold, and that a tractor the player can afford is charged exactly its price and stays equipped after a restart.